When printing a reservation report fails in ReservaViewController, the error is only logged. The print task still counts as a success and the window closes, so the user thinks the ticket printed. The failure should fail the task and leave the window open.

Right now `impression` loads the named compiled report and fills it with the single parameter as its only record. It then calls `JasperPrintManager.printReport(jasperPrint, false)`. Any `JRException` is caught, logged through `getLogger().error`, and swallowed. The method returns normally, so whatever background task called it finishes as a success, and that success path closes the window. The Javadoc even states this as intended. That is the problem: a failed fill or a printer error looks exactly like a good print.

I'll keep the log call and rethrow the exception wrapped in a `RuntimeException` that carries the original message and cause. The method signature stays the same, so callers don't need a `throws` clause. I'll also reword the Javadoc so it says the task fails and the window stays open. I assume the calling task's failure handling is what keeps the window open, but I still need to check that it really does that and shows the user something, rather than silently doing nothing. A test should make the report fail and confirm that the exception propagates with the `JRException` as its cause.